In AdRequester, the local Ref holder for the server address is named `uRL`. The name is awkward, easy to mistype, and says nothing about what it holds. It should get a clear, descriptive name so the trailing-slash trimming and the hand-off to the server-configuration job are easier to read. This is a readability cleanup only: how a URL is trimmed and passed on must stay exactly as it is today.

The method wraps `url` in a `Ref.ObjectRef<String>` so the lambda passed to `BuildersKt.launch` can read the value after it is trimmed. If `URLUtil.isValidUrl(url)` holds and the value ends with "/", exactly one trailing slash is cut off, so "…/ads//" keeps one. The holder's `element` then goes to `new ConfigureServer(...)` together with the Gson-serialized `AppCredential`. The holder's name, `uRL`, is odd casing and does not say it is the server address. I'm renaming it to `serverUrl`, which matches the "server address" comment and the `ConfigureServer` consumer.

I'm keeping the Ref holder and not switching to a plain effectively-final local. Restructuring the trim logic is outside a rename and risks changing behaviour. The rename touches only the declaration, the initial assignment, the endsWith/substring trim and the lambda argument, all inside this block. Nothing outside the method can refer to a local, so no other file is affected. The existing single-slash stripping, the `isValidUrl` check and the else-branch stay untouched. A test, if one is added, should confirm that "…/ads/" reaches ConfigureServer as "…/ads" and that "…/ads//" arrives with one slash.